The two Gson getters in ApiServiceConexion, gsonBuider and gsonNuller, each declare a local, assign it later and then return it. This adds noise with no benefit. They should return the built Gson directly, with serialization behaviour left exactly as it is.

Right now both getters declare an uninitialized local `gson: Gson`, build a GsonBuilder and assign `gsonBuilder.create()` to it afterwards, then return the local. In gsonBuider the builder registers BooleanSerializer for the primitive Boolean type. In gsonNuller it is `GsonBuilder().serializeNulls()`. The deferred local is leftover ceremony: it is assigned once and returned immediately. So I will return `gsonBuilder.create()` directly in both getters and leave the builder configuration alone.

The registerTypeAdapter call appears twice with the same arguments in gsonBuider. Registering the same adapter twice is probably redundant, but dropping it is out of scope for a tidy-up. Both are still `get()` properties, so each access still builds a fresh Gson, same as today. A test could check that gsonBuider still routes primitive booleans through BooleanSerializer and that gsonNuller still writes null fields. The other changed files probably need a separate look.